The download task row model has fields whose names say something different from what they hold. The field called `timestamp` actually holds the task's total size in bytes. It is passed to file-size formatting, checked against a size threshold, and used for the size sort. `title2` holds the speed text, and `status` holds the ETA text. Anyone reading the adapter or the comparison code is misled, and the adapter even carries comments that explain the mismatch. The fields should be named for what they contain. Behaviour, including display, sorting and visibility rules, must stay exactly as it is.

Right now `TaskRow.bindTask` stores `task.getTotalSize()` into `timestamp`, and `compareTo` uses it for sort types 7 and 8. `bindReport` puts the ETA string into `status` and the speed string into `title2`; for speed it prefers `chunkWriteSpeed` and otherwise falls back to `DurationFormatter.formatSpeed`. In `TaskListAdapter`, `timestamp` goes to `Formatter.formatFileSize` and is compared against 12L * 1024 * 1024. The comment there has to argue that it is bytes because of how it is used. This is a naming problem only, not a logic problem.

I will rename the three fields to `totalSize`, `speedText` and `etaText`, and update the doc list in the class header to match. Renaming is cleaner than adding new fields alongside the old ones: the old names have no separate meaning to keep, and leaving aliases would just continue the confusion. The adapter is the other user I know of. It switches over to the new names, and its comments are reworded to refer to `totalSize`. The adapter's `!!` on `title2` and `status` serves no purpose, because both fields are non-null Strings initialised to "". In the adapter I drop those assertions and the comment about a null throwing. Anything else in the project that still reads the old names probably needs a look too, since this rename will not compile against them.

The values, conditions and formatting are meant to stay identical. The `totalSize == 0L && group == 3` check is unchanged, and so are the visibility expression that relies on && binding tighter than ||, and the fallbacks of a zero duration for empty speed and `R.string.unknown` for empty ETA. A test should pin down the compare order for sort types 7 and 8 by size, the binding of report speed and ETA into the renamed fields (including the `chunkWriteSpeed` preference), and the adapter's output when the fields are empty.